The socket client misbehaves in three ways. After the server returns a nonzero login code and the socket closes, it keeps processing the event. Token login can fire with an empty key because of how the key is compared. After a reconnect, events are no longer handled. Login failures, token sends and reconnects should behave correctly.

In the message handler, a nonzero `code` triggers `socketclose()`, but execution then falls through to the later event checks such as the "open" branch. So a failed login can still run follow-up logic on a socket that was just torn down. Returning right after closing stops that.

In `userlogin`, `keys!=""` compares references, not contents, so a key that is empty but not the interned literal still passes and `tcpsend("token", ...)` goes out with nothing to send. I'll use `"".equals(keys)`, which also treats null as non-empty in the same way the current check does.

On reconnect, `socketClient.connect()` is called again when the client is disconnected. I suspect the delegate is dropped when the socket closes, which would explain lost events after reconnecting. Re-registering `delegate` just before connecting fixes that, though I should check whether this can register the same delegate twice.

Tests should cover three cases: a nonzero code stops further handling, an empty key sends no token, and events arrive after a reconnect.